After paying for an order, the enroll success screen should store the credit ratio the server returns in the app's preferences. Today nothing under the "app" service key can write those preferences, so the ratio is lost. Other modules need a way to save string, float, long, int and double values there. A double should be stored as its text, because the preferences hold no doubles.

AppServiceImpl is the router service for the "app" key. It implements only IAppService, which provides the app id and similar values. Other modules such as the pay-success screen depend on service interfaces rather than on the app module, so they have no way to reach SpUtils. I'll make AppServiceImpl also implement IPrefService. Each savePref overload (String, float, long, int, double) will delegate to SpUtils.putValue with the context, key and value. I'm choosing this over a second impl class because the existing class is already the app module's bridge. SpUtils probably stores a double as its text; the class comment should say so, since there is no double preference type. I still need to check that SpUtils.putValue has a double overload that does this.

The generated ServiceInit also has to bind IPrefService to "app" with the same impl and the same final flag of true, or the lookup returns nothing. The pay-success side then loads IPrefService by "app" and saves the ratio. A Robolectric test should fake getOrderInfo and getCreditRatio with a ratio of 0.5, start EnrollSuccessActivity and idle the main looper. It should then assert that SpUtils reads "0.5" back for key_credit_ratio, which fixes both the wiring and the text storage of the double.